The album purchase job (job 37) only checks the simplest path: a logged-in member opens an album from its banner, buys the whole album, and plays a track. It never covers the common case where the listener has already bought one track on its own from the player's trial prompt. In that case the rest of the album should cost exactly what the album page shows: the VIP price, less the track already owned, with the discount applied. The coin balance afterwards must agree. A mismatch between the displayed and charged price is a real money bug, so the job should catch it.

Today `anAlbumIsBoughtAtTheVipPriceAndATrackPlays` logs in and routes the "movement" banner to album "1". It waits for `NBMDetailActivity` to show "小奏鸣曲集", taps `tv_buy_m`, confirms with `tv_sure`, and waits for the `basetxt_purchassuccess1615` toast. Then it plays "C大调小奏鸣曲". It proves that the purchase succeeds and a track plays. It says nothing about how much was charged, and it never touches the per-track purchase. So a wrong partial-album price, or a page price that disagrees with the charge, would pass unnoticed.

I want the job to walk the real sequence first. On the album page I tap "G大调小奏鸣曲", a track not yet bought. That should open `NBMPlayerActivity` in trial mode. I wait for `tv_audition` to be shown. Its buy link is a `ClickableSpan` inside the text, not a separate view, so I fire the span's `onClick` directly rather than tapping the TextView. Then I confirm with `tv_sure` in the latest dialog.

The sign that the track is now owned is the player switching its `originUrl` to the full file ending in `/media/m2.mp3`. I read that field through `ContentTestSupport.field` and wait for it. Before the click I clear the tap guards, probably because the earlier taps would otherwise debounce this one; that helper still needs a look. I reset `ShadowToast` afterwards so the later success-toast wait cannot match a toast left over from the track purchase.

Next I route the banner again to get a fresh album page that reflects the owned track, and buy the rest as before. To pin the amount, I open the coin purse through ARouter's "/appsub/mine/MineCoin" route and wait for `CoinPurseActivity` to show "112". The arithmetic goes in a comment so the expectation is auditable:
- the account starts at 120 coins;
- the single track costs 5;
- the rest costs ceil(10 × 1/2 × 0.5) = 3.

The rounding up is the edge case worth pinning, since a half coin must not be dropped. This only holds if the fake server's fixture has those prices, balance and trial data. That probably needs matching changes outside this file, and I should check them. Finally the existing check stays: playing "C大调小奏鸣曲" after the purchase, so the album is still usable once it has been bought in two steps.